The assistant screen has a microphone permission flow and a recorder controller that already tracks stopping, ticking and a timeout. However, nothing actually begins a voice recording. Pressing record should capture microphone audio into a small AAC/MPEG-4 file in the app's cache. The recording should stop on its own at the longest allowed clip length. A second press while recording should do nothing. If the recorder cannot start, the user should see the "recording failed" message and no half-written file or held microphone should be left behind.

The controller already has the pieces around a recording: a `currentSession` slot, `active`/`recording`/`stopping` state holders, a `mainHandler` with a `timeoutTask` and a `tickTask`, and a `callback` with `onFailure`. What is missing is the entry point that creates a session. So I add `start()`. It returns early when `currentSession` is non-null, which makes repeated presses harmless. It then creates `cacheDir/ai-audio`, names the file `voice-<millis>.m4a`, and builds the `MediaRecorder` with the context constructor on API 31+ and the deprecated no-arg one below that.

Configuration is mic source, MPEG_4 output, AAC encoder, a 5 MiB max file size and the output path. The error and info listeners share a mutable file reference and the session, probably so later handling can hand off or clear the file. All of setup, `prepare()` and `start()` sit in one try. Any failure is logged as `record_start_failed`, the recorder is released (a release throw is swallowed), the file is deleted, and `R.string.recording_failed` goes to the callback. I publish nothing before success: the start time, `currentSession`, and the `active`/`recording` flags are set only afterwards. That way a failed start never leaves the UI in a recording state.

After a successful start I post `timeoutTask` delayed by `TickTask.MAX_RECORDING_MS` and post `tickTask` right away. The stop path and the listeners probably need a look to confirm they remove both callbacks and clear `currentSession`. A test should check several things. A second `start()` while recording leaves one session. A throwing `prepare()` yields the failure message, no leftover file and no active flags. A success sets both flags and schedules the timeout.